The JD Pay failure path calls a JdCashierHelper method whose name, handleJdPayError, suggests it handles or recovers from the error, when it is probably meant to report the failure. Cashier helper and event-sender names are being aligned with what the methods actually do, and call sites must follow.

In JDPayService's failure branch, when the fragment activity is alive, the code first sends a common pay-fail event through CashierEventSender. It then calls JdCashierHelper.handleJdPayError with the activity, jdPayParam.appId, AppSession's cashierSource and the error string. Last, it reports the exception through MivaRen with the tag "platJDPayAcc" and "4_0". As far as I can tell the helper call reports the failure and does not recover from it, so the old name misleads. I'm renaming it on the helper side and pointing this call site at reportPayFailure with the same arguments in the same order. I'm not adding a wrapper that keeps the old name, because that would leave two names for one behaviour.

The same cleanup renames CashierEventSender.showDegradeScene to sendWXAutoPayDegradeEvent in WXAutoPayService. I still need to check the project for any other callers of handleJdPayError. A test should pin down that a JD Pay failure still reaches the helper with the same appId, cashierSource and message. It should also confirm the MivaRen report still fires after it.